The sound player leaks resources. If a sound fails to load, its resource stream is left open. If a sound is released while it is the current sound on its channel, its player is dropped without being closed. Both should be released so repeated loads and unloads on devices with little memory do not run them out of resources.

In loadPlayer, the resource stream is passed straight into Manager.createPlayer. If createPlayer throws, player is still null, so the catch block closes nothing and the stream is lost. I'll keep the stream in a local variable. In the catch, I close the player when one exists, and close the stream directly only when there is no player, because closing the player probably releases its stream anyway. The stream close gets its own try/catch so a failure there still returns null. If getResourceAsStream returns null, the stream stays null and nothing extra happens.

In the release path, the current sound on a channel only gets stopChannel and then players[index] is set to null. I'd guess stopChannel stops playback but does not close the player, so that player leaks. I'll check that. The fix is to close the player in both cases, with a null check on players[index]. Tests should check that a failed load closes its stream, and that releasing a playing sound closes its player.